The attendee tabs screen still relies on the old display-mode type, the old panel interface and the old logger package. The rest of the app is moving to a shared pane model, so this screen no longer lines up with its base classes. It needs to report and pass on its pane the same way the other screens do. Back presses should keep going to the current tab as they do today. Separately, the venue "around me" tab currently opens the location view directly. It should first go through the location-permission screen, so users are asked for access before anything location-based is shown.

Today the tabs fragment reports `UiMode.MASTER` from `getUiMode`. In `onUiModeChanged` it calls super and then walks every fragment in the child fragment manager, not only the visible tab, calling `onUiModeChanged` on each one that is `PanelAware`. `onBackPressed` hands the press to the current tab when that tab is `PanelAware`, and treats the tab's answer as final even when it is false. Only otherwise does it fall back to super. The `AROUND_ME_VENUE` case builds an `AroundMeFragment` directly.

The base screen class now declares `getUiMode` and `onUiModeChanged` in terms of `PaneType`, defaulting to `PaneType.INDEPENDENT`. This fragment probably inherits those through `TabbedFragment`, so its overrides have to switch to `PaneType` to keep matching. It still returns `MASTER`. The child-facing contract becomes `ContentPane`. I could keep a bridge to `PanelAware`, but that would leave two parallel models alive. Instead I swap the `instanceof` checks to `ContentPane` and forward the new pane with its `setMode`. The back-press behaviour stays the same: a `ContentPane` tab's answer is final. I keep the null check on the fragments list. The logger import moves to `util.Logger`. For the around-me tab I create `LocationPermissionFragment`, so the permission step comes before the location content.

Other things still need a look. `TabbedFragment.onUiModeChanged` has to accept `PaneType` for the super call to compile. Any former `PanelAware` tabs need to implement `ContentPane`, or they will silently stop receiving mode changes and back presses. Tests should pin down four things: `getUiMode` returns `MASTER`; a mode change reaches every `ContentPane` child, including hidden tabs; a back press returns the current `ContentPane`'s answer unchanged, false included, without consulting super; and the around-me venue tab yields the permission fragment.